The address bar offers no help while typing. Focusing the address field and entering text shows no suggestions: no past searches, no hot words, no matching addresses. There is also no way to clear the search history from there. After a typed address or search is opened, the field keeps focus and stays in edit mode. The hint does not follow the chosen search engine. The address bar should suggest as the user types, and a tapped suggestion should open or search. A clear row should empty the search history, and leaving the field should hide the suggestions.

Right now ActionBar receives the omnibar callbacks but does nothing with most of them. Both onEditingChanged and onUrlChanged are empty, so focusing the field and typing never changes the omnibar's mode and never shows anything. onNavigate and onSearch post an OpenUrlRequest, but the field keeps focus afterwards. In the setup code, updateSearchHistory runs before the click listeners are attached to the buttons, searchEngineButton among them. Attaching a click listener makes a view clickable, so whatever updateSearchHistory decided about the engine button's clickability is probably overwritten.

The plan is for ActionBar to own a SuggestionPopup while the field is being edited, and to drop it otherwise. When editing starts, onEditingChanged switches the omnibar to OmniBarMode.Edit. It then feeds the current text to onUrlChanged, so an empty field still shows the rows meant for empty input, such as hot words and the history. When editing ends, it switches back to Browse, hides the popup and sets the reference to null. onUrlChanged creates the popup lazily around a SuggestionAdapter2 bound to the OMNI_BAR provider, with isOmnibar set. It then calls updateQuery with SearchBarType.OMNIBAR and shows the popup anchored on the action bar. SuggestionPopup's constructor is currently protected, so it has to become public. I considered keeping one popup for the view's whole lifetime. Creating it per editing session ties its lifetime to focus and keeps the rule simple: a non-null popup means the field is being edited.

ActionBar also implements ItemCallback. In onItemSelected, the OUPENG_SEARCH_HISTORY_DELETE row clears HistoryCache, reloads it and posts SearchHistoryClearedEvent, so the other history views can refresh. A suggestion that is not removable and has a valid URL is navigated to as Typed. Everything else is searched. Removable entries are past searches, so they are searched even when their text looks like a URL, which is what the user originally did with them. onItemChanged is the arrow: it puts the suggestion into the field and moves the cursor to the end, and the resulting text change should drive onUrlChanged again. onNavigate and onSearch then call urlField.clearFocus(). If the field reports focus loss as expected, that should reach onEditingChanged(false) and close the popup, so I don't need a separate hide path.

For the engine menu, I'll stop calling updateSearchHistory directly. After the listeners are attached, I'll register ActionBar with SearchEngineManager, skipping this in edit mode. Registering runs onChanged immediately, which probably refreshes the history and therefore leaves the engine button clickable only when there is a history. onChanged also gains updateUrlHint, so the hint follows the engine whenever one is set. I still need to check that the listener isn't already registered somewhere else, to avoid duplicate callbacks, and whether it is ever unregistered.

Outside this class, the main activity has to keep HistoryCache in sync with stored searches through a search listener. It also has to register and load the pushed SEARCH_HOT_WORDS, and a hot-words provider has to produce the single row shown for empty input. URLSuggestionView should show the URL with any password masked instead of in encoded form.

A Robolectric test should cover the following. Focusing the field and typing shows popup rows. Pressing Enter searches with the omnibar engine, clears focus and hides the popup. A finished search later appears as a history row, and tapping that row searches it again. Tapping the clear row empties the history. The engine button responds only once a history exists. The test should also restore the engine list and the selected engines afterwards.